The access-reset screen's binding class no longer builds. `ClickCommand` has moved out of the `bindingcommand` package into `command`. `AccessResViewModel` has also renamed its observable fields and commands. It now uses username, password, confirm password, security answer and security answer input, plus a set of clear commands and a finish command. The binding still calls the old getters and imports the old package, so the whole module fails to compile. The screen has to bind to the view model's current API again, with the same two-way fields and click behaviour as before, so that the app builds.

`ActivityAccessResBindingImpl` reads everything it needs from `AccessResViewModel` inside `executeBindings`. Depending on the dirty flags, it pulls observable fields such as `getPassAccessword`, `getUserAccessQuestion`, `getPasswordAccessRepeat`, `getUserAccessname` and `getUserAccessAnswer`. It registers each one with `updateRegistration` under a fixed local field id; the ones I can see are 1, 2, 3 and 5. On the `0xc2L` branch it reads the question field. In the branch that gathers the click commands it reads `getSelectAnswerCommand`, `getPasswordCommand`, `getSubmitCommand`, `getPasswordRepeatCommand` and `getAccessForgetPasswordCommand`, along with the public `toolbarViewModel`. Further down, the two-way inverse listeners call the same getters again before writing the edited text back into the field.

The build breaks for two reasons. The command type the binding imports now lives in `command.ClickCommand`, and the view model exposes different accessor names. Both are plain renames in this class: nothing about what is observed or how it is written back has to change.

I am editing this class by hand to follow the new API, not restructuring it. The field and listener plumbing, including the registration ids and flag masks, is already keyed to the ids used in `onFieldChange`. Renumbering anything would risk a field change invalidating the wrong flag. So I keep the local variable names, the registration slots and the null checks exactly as they are, and only swap what each read calls:
- password now reads `getPassword`
- the repeat field reads `getConfirmPassword`
- the username reads `getUsername`
- the question field reads `getSecurityAnswer`
- the answer input reads `getSecurityAnswerInput`

The read in `executeBindings` and the read in the matching inverse listener must use the same getter. Otherwise the display and the write-back would point at different observables.

The commands are the part needing care. The view model now offers `getClearConfirmPasswordCommand`, `getClearUsernameCommand`, `getClearAnswerCommand`, `getClearPasswordCommand` and `getFinishCommand`. These replace `getSelectAnswerCommand`, `getPasswordCommand`, `getSubmitCommand`, `getPasswordRepeatCommand` and `getAccessForgetPasswordCommand` in that order. The local names, such as `viewModelSelectAnswer` and `viewModelSubmit`, no longer describe the commands they hold. I keep them to limit churn in the rest of the method. I still need to check which view each local is handed to through `ViewCommandBinder` further down, and confirm each click lands on the intended view with the intended behaviour.

For edge cases, when the view model is null the getters are skipped and null is registered. That drops the listener on the previously observed field, so a detached old view model stops driving the UI. This behaviour has to survive the renames untouched. The inverse listeners also guard against a null view model and a null field before writing, and those guards stay as they are. The other binding classes for the forget-password, feedback and update-success screens import `command.ClickCommand` too, so the package move is consistent across the module. Any remaining reference to `bindingcommand` elsewhere still needs a look.

A test should bind a real `AccessResViewModel` to this layout and check the following:
- typing into each edit text updates the matching observable (username, password, confirm password, security answer input)
- setting the security answer field updates the question text
- each click target fires the command the layout intends, including the finish command
- swapping in a null view model stops later field changes on the old one from reaching the views